The navigation menu's search heading binding no longer matches the view model that now backs the search field, so the binding layer and the rest of the app disagree on types and the project does not build cleanly. The binding should accept and hold the same view model that the rest of the app hands it, without changing how the search field binds or submits.

Today NavigationMenuSectionHeadingViewModelBindingImpl is typed against NavigationMenuSectionHeadingViewModel in three places. setVariable casts the incoming variable to it when the id is BR.viewModel. The setViewModel override takes it as its parameter, stores it in mViewModel and sets dirty bit 1. _internalCallbackOnSubmit reads mViewModel into a local of that type. The search heading is now meant to be driven by app.browser.SearchViewModel, and the abstract NavigationMenuSectionHeadingViewModelBinding base declares mViewModel, setViewModel and getViewModel against SearchViewModel. Once the base changes, the old override no longer overrides anything, and the cast would point at the wrong class. The sibling header binding moves the same way, to NavMenuTheme.

I only retype the import, the cast, the override signature and the local in the submit callback. The dirty-flag handling, the null check on the view model and the submit logic stay as they are. I don't add an adapter or keep the old type alongside the new one, because the base class fixes a single @Bindable type, and a second path would only hide mismatches. Any layout XML that declares the viewModel variable probably still names the old class and needs a look, as do callers of setViewModel. A test should bind a SearchViewModel through setVariable, confirm it returns true and that getViewModel returns the same instance, and confirm that an unrelated variable id returns false.